An SVG whose root element has no usable width or height and no viewBox, such as one with width="100%", cannot be loaded today. Such a file should still render at a sensible default size and draw its shapes in their own units, unscaled.

In beginRecording, width and height come from size() and fall back to the viewBox's third and fourth values. A percentage like "100%" probably makes size() return null. With no viewBox there is nothing else to fall back on, so the Float stays null. Unboxing it in Math.ceil for picture.beginRecording then fails before any drawing happens. The root cause is that the fallback chain has no final default.

CSS already defines one for replaced elements: 300 by 150. I'll apply it after the viewBox fallback, each dimension on its own, and update the comment to say so. I'm not guessing a size from the content or raising an error; the default matches what browsers do, and the viewBox scaling still runs only when a four-value box exists, so content is drawn unscaled. The test uses a width="100%" root with no viewBox and a 2 by 2 rect. It draws the picture into a small bitmap and checks that pixel (1,1) has the rect's colour. That pins down that loading succeeds and that no scaling is applied.